Registering a receiver that only the app's own broadcasts may reach takes the same five-line API-level branch in many places: the training activity, several services, the splash, month and reset code. Each copy can drift on the permission name or the flag. The wanted outcome is one shared way to do this registration, so every caller behaves the same on every API level.

In this Kotlin activity, the receiver listening for the location-update and config broadcasts is registered in place. On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the permission string built from packageName plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. The Java services and activities repeat this branch word for word. One typo in the permission suffix in any copy would quietly change who can deliver to that receiver. I am adding a static helper to StepUtils that takes a context, the receiver and the filter, and I am calling it from every site. Doing it through StepUtils lets Java and Kotlin callers share it without a new class.

After the switch, this file no longer uses android.os.Build, so that import goes. The same goes in the other files where Build is no longer used. Where a file still needs StepUtils, as CounterService does, it gets the import. Call sites keep their surrounding try/catch and their LocalBroadcastManager registration as they are. A test should check that the helper passes the not-exported flag on API 33 and up. Below 33 it should check that the helper uses the package-prefixed permission with a null handler.